The shared application context has no way to hand out the loaded language archive's texts. UI code that needs tournament, table or common strings cannot get them from one place. The context should hold the archive's texts and common strings and expose them to callers.

Right now AppContext is a bare lazy singleton. It has a private constructor, a static instance and a dispose method, and it holds no text state at all. The applet loads a single language archive, and a new ResourceProvider wraps it. That provider reads entry 100 into a ConfigStore of typed properties. Nothing yet hands that provider to the UI. I'll give the context two fields, the ResourceProvider and a ConfigStore for the common strings, each with a plain setter. The loading code will probably call these once the archive is read. That code still needs a look.

Callers think in string groups such as tournament texts and table texts. So I'll expose getTournaments and getTable instead of one accessor, and for now both return the same provider, because the one archive holds every group. If the groups are ever split, callers won't have to change. The common strings come back through getCommonStrings. Until the setters run, every getter returns null. A test should check that the setters make the getters return the same objects, and that the two group getters share one provider. I should also check whether dispose ought to clear these fields.